When the city list is reloaded with new data in the city picker, the located city disappears from the top of the list if the location has not changed. The located city should stay pinned as the first entry after every data refresh, without dropping or duplicating any regular city entries.

When a non-empty dataArray arrives, the adapter clears mDataArray and copies the new list in. The located city only gets touched in the later branch, which runs when locCity differs from mLocCity (they count as equal when both are null or their region_code matches). So if the data is replaced but the location is the same, the pinned entry is simply lost. If the location did change, remove(mLocCity) searches the fresh list by MCity equality and can take out the ordinary entry for that city instead of the pinned one. The new location is probably inserted further down, but I still need to check that.

My fix is to put mLocCity back at index 0 right after the copy, when it is not null. That keeps the invariant that the located city always sits first. remove() drops the first match, so it now hits index 0 and leaves the regular entries alone.

Tests should cover three cases:
- Refresh the data with the location unchanged: the located city stays first and the list size is the data size plus one.
- Refresh the data and change the location together: there is exactly one pinned entry and the regular list is intact.
- A null located city: nothing is prepended.